When a location update is rejected, the map screen only shows a generic "Failure" toast, even when the server sends back a reason. Users get no hint why their location was not saved. A rejected update should show the server's own message, and only real request failures should say "Failure".

In `onResponse`, the code always turns `response.body().toString()` into an `UpdateLocationModel` with Gson. It treats a null model and a model with `status` false the same way, with one "Failure" toast. So a failed HTTP call and a normal "no" from the backend look alike to the user. The backend's `message` is parsed but never shown. For a non-2xx reply Retrofit's `body()` is null, so the string Gson gets is probably "null", and it yields a null model. That is how the current null check catches non-2xx responses, though only by accident.

I want to split the two cases. First I check `response.isSuccessful` and keep the generic "Failure" toast for unsuccessful responses. Only after that do I parse the body. When `status` is false, I show `model.message` instead of the fixed text. The success path stays as it is, still saving lat, lan and address through `saveLatLang`. I would rather do this than tweak the combined null-or-status condition, because leaning on Gson's handling of a "null" string hides what is really going on.

A test should cover three cases. A non-2xx response shows "Failure". A 2xx response with `status` false shows the server's message. A response with `status` true still saves the location.